ClearDataWorker fails to build because the FileUtils helper it imports no longer exists. File access now lives in another storage class. The worker should again clear the extracted search data folder and its cache rows, so stale search data does not survive a clear.

Right now doWork gets the data directory from FileUtils.getDataDir. That import no longer resolves, because the other callers (SaveVideoMapper, ResponseToFileMapper and the download function) now use VideoFileStore from app.storage. Adding a getDataDir wrapper back would bring back a second file helper that nothing else uses. What the worker really needs is the folder that VideoFileStore.unzip fills with the raw data under the name "data" for the search screen. So I build it as new File of VideoFileStore.wallpaperDir's value and "data", and I note where that path comes from in a short comment.

A File built this way is never null, so the existing null check always passes and the database rows are cleared every run. That fits the existing comment, which says cache rows are cleared even when only part of the delete succeeds. The WorkersTest suite should check two things: that the data folder under wallpaperDir is gone after the worker runs, and that the cache rows are empty. It should also check that the worker reports success.